The PUBG slots view model for the contest details overview refers to the lifecycle, list-item and Rx APIs through unclear one-letter names: `t`, `c`, `.m`, `.D` and `.j`, imported from packages like `androidx.lifecycle.t` and `j.a.b.i.c`. These probably don't resolve against the project's dependencies, so the file can't be built or read with confidence. The same problem runs through several other view models. It should use the real APIs by their proper names while keeping the loading, error and caching behaviour exactly as it is.

Right now `loadContests` asks `mPubgRepository.getPubgRoundSlots(roundId)` for the round and chains `.m { compositeDisposable }` and `.D(onSuccess, onError)`. It pushes results into `contests` through `.j(...)`. A missing `pubgRound` posts one `EmptyStateItem` with `something_went_wrong` and returns early through `return@D`. A failure posts one `EmptyStateItem` built from `NetworkBoundResource.getErrorMessage`. From how they are used, `.m` reads as `doOnSubscribe`, `.D` as `subscribe`, and `.j` as `postValue` on a `MutableLiveData`. `c<*>` is the flexible-adapter item type `AbstractFlexibleItem`. None of these names can be checked the way they are written.

I am going to import `androidx.lifecycle.MutableLiveData as t` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem as c`. With these aliases the field declarations and `mutableListOf<c<*>>()` stay valid without renaming every use. The sibling view models (auction, wallet, contest members) get the same treatment so everything stays consistent. The call chain becomes `doOnSubscribe` and `subscribe`. The early-exit label has to change to `return@subscribe`, because a lambda label follows the function name. The `.j` calls become `postValue` rather than `setValue`, since nothing in this chain moves the callback onto the main thread.

The `doOnSubscribe` lambda only evaluates `compositeDisposable` and never adds the disposable to it. That is worth a separate look, because the comment claims more than the code does. A test with a fake repository should pin down three cases. A null `pubgRound` yields a single `something_went_wrong` row. An error yields a single row carrying the mapped message. A successful load posts the built items, including `HeaderItem` at index 0 when the header condition holds.